The hot news list request hands its callback an untyped object that is cast to HotBangNewsDataBean on faith, because the shared request is never told which type to decode the body into. Each caller should state the response type it expects so decoding and the cast agree.

Right now the fragment builds a TPReqBaseStruct for getHotNews?num=100 and passes it to TPAsyncCommonRequest.sendRequest with only a callback. commonRequestSuccess then casts dataObj to HotBangNewsDataBean. As the comment there says, that cast assumes the common request decodes the body into that bean. Nothing at this call site tells the request so. If the shared decoding ever produces something else, the failure only shows up as a cast error inside the callback.

I plan to call requestData and pass HotBangNewsDataBean.class next to the struct and callback. The caller then names its expected type where the cast lives. The other option would be a dedicated TPAsyncCommonRequest subclass per response type, like DailyConfigRequest, but that means a new class per endpoint. A class argument is lighter, and the other users of TPAsyncCommonRequest can switch the same way. The method still returns its boolean to the caller, and the callback body stays as it is.

Probably worth checking is how requestData handles a body that does not parse into the given class; ideally that reaches the failure callback rather than success. A test should pin down that a valid response arrives as a HotBangNewsDataBean instance and that a malformed body takes the failure path.